The order screens carry several misleading or misspelled names. In the map activity, the duty toggle handler is called setWorkingOff, even though it switches the driver both on and off duty. The follow-up step has the same problem. In OrderManager, the nearby-orders lookup is called acceptable1 and the duplicate check is called accetableShowedAlready. The grab screen has its own typos: getOrderEmitate, initServiceConenction and ORDER_STATE_ACCPETED. These names make the code hard to read and hard to search. I want every one of them renamed to say what it does and spelled correctly, with no change in behaviour.

In the map activity, onCheckedChanged passes `i == R.id.rb_on_duty` into setWorkingOff. That method shows a progress dialog and calls DriverManager.setOnWorking. If the server accepts the change, afterSettingWorkingOff(working) runs. When working is true it sets doSetAcceptable and fetches nearby orders. When working is false, the method's comment says it clears every order marker and both lists. So both method names say "off", but both handle the boolean in either direction. The fetch itself calls OrderManager.acceptable1, and that name says nothing about what comes back. The push handler calls accetableShowedAlready, which is misspelled. I'm renaming them to setWorking, afterSettingWorking, acceptableOrders and acceptableShowedAlready.

These are pure renames, so the main risk is a caller I miss. The OrderManager methods are public, and RulesTest calls both acceptable1 and accetableShowedAlready, so the test has to switch to the new names. GrabOrderActivity calls getOrderEmitate, which becomes getOrderEstimate. It also uses Order.ORDER_STATE_ACCPETED, so that constant gets renamed on Order as well. Other callers of these names probably exist, and I'll search the whole project for each old spelling before I finish.

Some renames are local, so a wrapper isn't needed: the private initServiceConenction, the vcBtnGrab field (becoming btnGrab), and the grabableOrderItems callback parameter. One comment in the map activity mentions setWorkingOff; it explains why the RadioGroup listener is attached only after check(). That comment needs updating, or it will point at a method that no longer exists. There is also a loop that clears animMarker with a one-letter variable a. I'm renaming it to marker, which is the name the loop above it already uses.

For public methods I could add deprecated aliases. This is app code with no outside consumers, though, so I'd rather do a clean break and let the compiler find every stale caller. Behaviour has to stay identical. acceptableShowedAlready still returns false when the order or acceptableIdSet is null. RulesTest should keep the same assertions under the new names: the order of the first two ids (o104, o101), the total count of 4, and acceptableShowedAlready returning true for o104 and false for o201.